Several screen tests each carry their own private helper that finds which row of a list holds a given bill number or ware name. They also carry helpers that pick out the currently shown fragment. The copies differ in small ways. The one in SortMastPageTest serves two different lists by checking the row's bean type with instanceof, so it silently assumes every non-SortMastBean row is a SortWareBean. I want one shared way for tests to locate a row by a chosen field and to reach a shown fragment, so new tests stop copying this code and the lookups behave the same everywhere.

Today SortMastPageTest has a private rowOf(page, listId, text). It takes the RecyclerView by id, casts its adapter to BaseQuickAdapter, and walks getData(). For each item it reads getBillNo() if the item is a SortMastBean, and otherwise casts to SortWareBean and reads getWareNm(). It returns the first index whose value equals the text, or -1. The same loop exists with small differences in StkCheckMergeTest, OtherOutEditTest and DeliveryTest. The Delivery version starts from a View and tolerates a null list. Some of those files also have their own fragment lookups, customerList and shown. The instanceof branch here is the clearest sign of the problem: any third bean type on either list would fail with a ClassCastException instead of simply not matching.

I'll move the lookup into ScreenTest as a static rowOf that takes the host, the list id, a function from the row bean to the string to compare, and the wanted text. Callers then pass SortMastBean::getBillNo or SortWareBean::getWareNm, and the type branch goes away. I prefer an extractor to passing the bean class plus a field name, because it keeps the call typed and checked by the compiler. DeliveryTest calls rowOf with a View returned from a shared fragment lookup, while the other tests pass an activity, so the shared helper probably needs to accept both. In the same pass, the fragment helpers become ScreenTest.shownFragment(host, FragmentClass), which OtherOutEditTest and DeliveryTest adopt.

Edge cases to carry over: a null or not-yet-attached adapter must still return -1, because the callers poll through waitFor until the row appears. Delivery's null view, from when no fragment is shown yet, should also give -1 rather than throw. The first matching index should still win. In this file I drop the now-unused BaseQuickAdapter and RecyclerView imports and add the static import of rowOf. The rest of the test flow, clickRowChild on tv_status and the route into SortMastDoingActivity, stays as it is.

For verification, the existing tests are the check. SortMastPageTest must still find "FJ-0101" on rv_sort and "分拣苹果" on rv_ware_list, open the doing screen, and post items containing "billId":41 and "qty":10. The other migrated tests must still pass unchanged against their assertions.